The app's own "dismiss this dialog if it is added" helper lives in a class named g_2 inside the com.bumptech.glide package. That class is not part of Glide, so every dialog and click listener appears to depend on the image library. Move the helper into the app's utility package under a clear name, and update all callers.

Today `DialogClickListener` handles both branches of its `when` the same way. It checks `firstDismissGuard` or `secondDismissGuard`, and when the guard returns true it calls `g_2.dismissIfAdded(dialog)`. A missing guard or a false result leaves the dialog open. Many other screens call the same helper, usually through an import from com.bumptech.glide. `PreviewClickListener` uses the fully qualified name inline. These include the coins, puzzle, rate-us, message, push, set-as and lucky dialogs. The helper is app code with an unclear name, and it sits in a third-party namespace. That is misleading, and a Glide upgrade could break it.

I'm giving it a home at com.valvobex.wallpaper.misc.util as `AppHelpers`, next to `autoCleared`. The signature stays the same, so each caller only needs its import and call site changed, and behaviour stays identical. The guard logic here, including the null-guard case, stays as it is. Every reference to g_2, including inline qualified ones, has to be replaced or the build fails. A test should check that a dialog is dismissed only when its guard returns true, and stays open when the guard is null or false.